The budget health card holds its drill-down target in a field named `state`. That name does not say what the state is for. Related analysis components name the same field differently, and some use names with "Delegate" in them. The field should read as the drill-down target, with the same name across these components, so the click handlers are easy to follow. Behaviour should not change.

`BudgetHealthContent` takes a `MutableState<DrillDownTarget?>` and keeps it as `state`. Each of the three clickable rows writes a new `DrillDownTarget` into it. The Needs row uses `NeedsCats` expenses for the month, the Wants row uses `WantsCats` expenses, and the Savings row uses `TxType.SAVINGS` facts. Each row filters `all` at click time. The name `state` is generic. The patterns item, which I'm renaming from `AnalysisItem9` to `AnalysisPatternsItem`, uses `drillDownDelegate` for the same thing. So anyone reading these files has to work out that both fields hold the shared drill-down slot. I'll use `drillDown` in both places, because it names the role and not the wrapper type.

This is a pure rename of a private constructor property. The constructor parameter is named, so any caller that passes it with a named argument (`state =`) must be updated. Positional callers are unaffected. I still need to find every construction site, probably the analysis screen. In the patterns item, the property now takes over the local variable's old name `txs`. I'll rename it to `list` and key `remember` on it. That keeps facts rebuilt only when the transaction list changes. Filters, labels, the savings-rate text and the `stats.income > 0` guard stay as they are. No new test is needed. Existing UI tests that tap a row and check the drill-down title and facts should still pass, and a compile check will catch any callers I miss.